The checkout screen's basket collector still talks to the old checkout store API. Checkout now runs on the new view model and contract, so the collector must use that view model's members. The basket, table order, time-slot alert and order-state recalculation must keep behaving as before.

Today, when a successful basket result arrives, the collector stores the basket through `setBasket`. If the basket has a table order, it runs an empty `applyStateUpdate`. If `showItemsAlert` is set and any order item still needs sending to the kitchen, it sends `ShowTimeSlotEffect` through `sendEffect`. When `updateOrder` is set, it stores the order with `setTableOrder` and then calls `calculateOrderState`. The fragment and the sibling collector now target `CheckoutViewModel` with `CheckoutContract` types, so this collector has to match.

I'll keep the control flow exactly as it is and only switch to the view model's surface. That means assigning `basket` and `tableOrder` as properties, calling `updateState` with an identity lambda in place of the empty update, and emitting the effect via `applyEffect`, which the error collector already uses. The basket should still be stored when there is no table order, with no alert and no recalculation. I still need to check that `updateState { it }` re-emits state the way the old empty update did.

A test should pin down four cases:
- With no table order, only the basket is stored.
- With pending kitchen items and `showItemsAlert` set, exactly one `ShowTimeSlotEffect` is emitted.
- With `showItemsAlert` clear, no effect is emitted.
- With `updateOrder` set, `tableOrder` is assigned before `calculateOrderState` runs.